The layout code in the phone music screen and the exhibit screen passes raw -1 and -2 as layout sizes. Readers have to know that these mean "fill parent" and "wrap content". The sizes should be written so their meaning is obvious, with no change in how anything is laid out.

In the music activity, the four rows ll1 to ll4 get their layout params from setParams.setLLLP(-1, h). Here h is a quarter of the screen height left over after subtracting setSize.getH(540). The -1 is the value Android uses for LinearLayout.LayoutParams.MATCH_PARENT, so the rows already fill the width. The literal just hides that. The exhibit activity has the same habit in its setLLLPs and setLLLP calls, where -1 and -2 (WRAP_CONTENT) sit next to real pixel sizes such as 65, 75 and 5. That makes it easy to misread a sentinel as a dimension.

I'll replace each sentinel with the named LinearLayout.LayoutParams constant and leave the real numbers like h, 65, 75 and 5 alone, since those are actual sizes. I'm not adding my own constants or overloads to setParams because the framework already names these values. The constants are equal to the old literals, so nothing about the layout changes. A quick check that the rows still span the full width and keep height h is enough.